MainActivity repeats itself in two places. The poll request and the subscribe/unsubscribe request each carry a full copy of the same reply handling: close the loading dialog, act on an OK status, show an error for any other status, refresh the token on a 401, report other codes, and report a failed call. The history screen and the trip summary screen also each build their own string-argument bundle. Because of this, a fix to one copy can easily miss the other. Each of these should live in one place, and what the user sees must stay exactly the same.

Right now the poll call in MainActivity and the subscribe/unsubscribe call each pass an anonymous Callback<Subscribe>. Both dismiss pDialog first. When the reply succeeds with status "OK", they do their real work. A successful reply with any other status shows the alert with R.string.error. A 401 calls mRefreshToken, with "Others" for the poll and the caller's source for subscribe. Any other code goes to mResponseError, and onFailure shows response_failure. The subscribe version tests the non-OK case first and the poll version tests OK first. Since both branches require isSuccessful, the order makes no difference. Apart from the OK work and the source string, the two callbacks do the same thing.

I'll turn this into a private abstract inner class that implements Callback<Subscribe>. It takes the source in its constructor and keeps the whole status ladder and onFailure in one place. It exposes one abstract onOk, which each call site fills with its own work. The poll site writes or updates the PollingDateTimeDatabase row and shows poll_done. The subscribe site stores the fcm status, then either clears the login and credentials data and goes to LoginActivity for the sign-out source, or flips the two notification menu items. I considered a helper method that takes a Runnable and returns a Callback. It would work, but an anonymous subclass that overrides onOk looks like the code it replaces and reads naturally at each call site. The class has to be a non-static inner class because it needs pDialog, getResources, mErrorDialogue, mRefreshToken and mResponseError from the activity.

Edge cases must behave as they do now. Both versions already call response.body().getStatus() on any successful reply, so a null body fails the same way before and after. I'm not changing that here. In the 401 path, the source is probably what mRefreshToken uses to rerun the original request, so the poll has to keep passing "Others" and subscribe has to keep passing its own source. I still need to check that mRefreshToken handles both values the way the class comment says it does.

For the fragments, mHistory already has the loop I want: it pairs up keysAndValues into a Bundle and sets null arguments when no keys are given. I'll move that loop into a helper that takes the fragment, and reduce mHistory to a call to it. mTripsummaryData_Tripsummary currently puts VEHICLENUMTRIP, STARTDATETRIP and ENDDATETRIP into a bundle by hand. It becomes one call with six strings. That length is not zero, so it still always gets a bundle, as it does now. Only these two methods build bundles this way today.

The same cleanup applies to the trip models. TripSummaryChild copies every field and getter of TripSummary. It can extend TripSummary, keep its constructor, and assign the fields once those fields are made protected. Anything that reads trip children through the getters should keep working, but the adapters that use it still need a look.

A test should show that no behaviour changed. For both the poll and subscribe calls, it should check four things: an OK reply runs the site's own work, a successful non-OK reply shows the error dialog, a 401 triggers a refresh with the right source, and any other code or a failure shows its dialog. In every case pDialog is dismissed. The subscribe test should cover both the sign-out source and a normal source. For the fragments, the test should check two things: the trip summary fragment receives all three keys with their values, and a history call with no keys leaves the arguments null.